The Room type converters for the dish, dish-category and printer entities have names like AppCacheIntFlowOwner, PreferencesDataStoreHolder and ChoiceOption. The names don't say what they convert. Each converter class should be named for the type it handles, so the entity annotations are readable and maintainable.

Each converter class turns one list or model type into JSON with gson and back. AppCacheIntFlowOwner handles List<DishCategory>, AppCacheStringFlowOwner handles MutableList<ExtraModel>, AppCacheDoubleFlowOwner handles List<Long>, PreferencesDataStoreHolder handles MutableList<SkuModel>, and AppCacheLongFlowOwner handles List<DishModelEntity>. On the printer side, ChoiceOption, OrderTypeOption and AppCache convert receipt settings, the print product scope and string lists. None of the class names match what the class does, which is unclear and misleading. The doc comments already state the purpose, so I name each class after its type: DishCategoryConverter, ExtraModelConverter, LongListConverter, SkuModelConverter and DishModelEntityConverter. The printer ones become ReceiptSettingConverter, PrintProductScopeConverter and StringListConverter. These match the existing KitchenSettingConverter style.

This is a rename only. The method bodies and signatures stay as they are, so the stored column format doesn't change and no migration is needed. Every import and @TypeConverters list must be updated together: the new_dish entity, NewDishCategoryEntity and the printer entity. Any other references still need a look. A Room compile plus an existing round-trip read of a dish row should confirm nothing broke.